In the alarm message list, order-card rows sometimes show stale text from a different message when scrolling. When an alarm has an empty from-address, to-address, material, weight or title, or when no title rule matches, the row keeps whatever was shown by the message that previously used that recycled view. The time announcement text can also carry over. Each row should show only its own message's data, with empty fields appearing blank. That way users are not misled about which order or waybill an alarm refers to.

The adapter's getView reuses a ViewHolder. For the order-card path it already resets visibility on other_ll and tv_Look, because a notice row may have hidden them. The text fields get no such reset. Inside the message-type branch, tvOrderFAddress, tvOrderTAddress, tvOrderMater, tv_Weight and tvOrderType are written only when the source value is non-empty. The existing comment says so plainly: empty fields are skipped, so the view keeps its old text. The tvOrderType title is the same. It goes through the dispatch-car, plan-waybill and waybill checks, each also needing a non-empty alarm option name, and if none match it is never set. tv_time_ann is not cleared on this path either. With convertView recycling, that is exactly how text from one alarm ends up on another.

I can fix this in one of two ways. I could add an else branch to every TextUtils.isEmpty check, or I could clear each field to an empty string right before the checks run. Clearing first is simpler and covers the title's fall-through case without adding a final else to the chain. I put the tv_time_ann clear near the tv_Look reset so it applies whatever the message type is. I'm leaving the null or other messageType case alone, since the current comment says those views stay as they are. The comments describing the skip-versus-keep behaviour need to be reworded to match.

A test should bind a row with all fields filled, then rebind the same convertView with a message whose fields are empty. Every order field and tv_time_ann should then read empty. A second case should rebind with a waybill but no alarm option name and check that the title is blank.